The club ranking vote test currently taps a "Vote with beans" row that the adapter builds on its own, outside the popup's list. It should tap the row the popup actually shows, so the test checks what a user would really touch.

Right now the test gets its target by calling getView(1, null, choices) on the popup list's adapter. That builds a new, detached row view for position 1 and taps it, so it never touches the row the ListView has laid out. The test passes even if the visible row is missing, is not at index 1, or the list has not been laid out yet. It also hard-codes the position instead of finding the label. JobDriver.rowView already finds a row by its text, and the club list uses it a line earlier for "Lin". I'll use the same helper on the choices list.

ListView only creates child rows after layout, so I first wait until choices.getWidth() is greater than zero. That gives a clear failure message if the popup never lays out. The other vote and friend-list tests tap detached adapter views the same way, so they need the same change. The test should pin down that the tapped "Vote with beans" row is a real child of the shown list.